The edge lightning settings fragment is cluttered with redundant casts and throwaway local variables. View-binding fields are already typed, yet the code casts them again when passing them to the click helper and when returning the root view. The gradient code also stores each button's paint in a temporary variable before setting its shader. I want this tidied so the fragment is easier to read and maintain, with no change in behaviour.

In the view-creation path, `binding.btnColor` and `binding.btnBorder` are cast to `MaterialButton` before being handed to `AppUtils.onSafeClick`, and `binding.root` is cast to `ScrollView` on return. Generated bindings probably already type these fields, so the casts do nothing. I'll drop them, but I still need to check that the layout really declares those buttons as MaterialButton and the root as a ScrollView, and that `onSafeClick` accepts the binding's type. If it doesn't, this won't compile. In `select` the same thing happens twice, once per selection mode: each button's paint goes into `pMaterialButton` or `pMaterialButton2`, and the shader is set on the next line. Those locals are used only once, so I'll set `paint.shader` directly on the cast expression.

I'm keeping the `MaterialButton` casts inside the gradient blocks. They are harmless, and removing them would widen the change. The assignment order in each branch stays the same, so both gradients are applied exactly as before and the alpha updates that follow are unaffected. There's nothing new to test. A quick check that both modes still tint the buttons with their gradients and switch alpha correctly is enough, and a clean compile covers the types.